The list screens pass bare numbers such as 0, 1 and 2 to the load view's status setter. Readers have to guess what each number means, and comments keep explaining "status 2". The calls should use named states so that the empty, hidden and error cases are clear at the call site.

In the magazine brand list screen, the result handler calls commonLoadView.setLoadStatus(2) when the first page comes back empty, then returns early. Otherwise it ends with setLoadStatus(0), which hides the load view once rows are in the list. Other screens follow the same pattern with the same magic numbers. The comments around these calls exist mostly to explain what 2 and 0 mean. Elsewhere, 1 marks a failed request.

I want to give these values names on CommonLoadView itself: STATUS_NO_DATA for 2 and STATUS_HIDE for 0, plus a name for the failure value. Then I'll replace the literals at every call site instead of redefining local constants in each activity. The integer values have to stay exactly the same so behaviour doesn't change. The early return on an empty first page and the final hide call keep their current control flow. Alongside this file I also update the ranking, column, video, book, subject, atlas, comment, audio and brand screens. A test only needs to confirm that each constant equals its old literal and that an empty first page still shows the empty state.